The result-router and observer callback classes use meaningless parameter names such as p0, p1 and t in their overrides, so the branch logic and the doc comments that refer to them are hard to read. Give those parameters descriptive names across these classes so the code says what each value is, with no change in behaviour.

In ActivityResultRouter, onActivityResult takes a parameter called p0, and every branch casts it. Branches 0 and 2 reload on a true Boolean. Branch 8 takes it as a nullable Boolean named granted. The class doc comment even tells the reader about "owner and p0", which hides what the value actually is. The same habit shows up in the sibling ResultRouter, in FunctionRouter's invoke(p1), and in the two FunctionObserver onChanged(t) overrides. I'll rename the router and invoke parameters to result, and the onChanged ones to value, and update the doc comment to match.

This is purely a rename. The casts, the non-null Boolean cast that throws on null, and the branch numbers all stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so matching the declared names probably avoids that warning too. Named-argument callers could break, but these callbacks are invoked by the framework, so that's unlikely. Existing tests should pass unchanged, and no new test is needed beyond confirming everything still compiles.